The month-end date helper returns the last day of the current month, but callers need the last day of next month, formatted with the given pattern. Separately, the longest-palindrome helper throws when given an empty string. It should return an empty string instead, so callers do not have to guard against empty input before calling it.

The date helper sets the calendar to day 1, adds one month, then steps back one day, which gives the last day of the current month. Starting from day 1 is what keeps the month add from clamping. Without it, a date like the 31st would come out a day short. I keep that pattern and only move two months ahead before stepping back, so the result is the last day of next month. This is more reliable than adding one month and then trying to set the day to the month's maximum. The Chinese comments and the English explanation above them need to say "next month" so they match the new behaviour. A test should pin down the result from a 31st and from late January, where the answer should be the end of February, including a leap year.

In longestPalindrome, maxLength starts at 1, so an empty string reaches the final substring with length 1 and throws. Starting it at 0 makes that substring empty. Non-empty input must still return at least one character. That relies on the dp loop recording single-character palindromes, where i equals j, as longer than 0. I need to confirm the update condition does this. Tests should cover "", "a", and a normal case.